The extra-parameter accessor on CallbackData is misspelled ("Prams"), and several helpers carry confusing names or leftover temporaries. The misspelling leaks into the upload code, which makes it harder to read and search. The wanted outcome is a cleanup of these names with no change in behaviour, so that the upload manager reads cleanly.

In this file, getRequestUrl builds the upload URL into a local and returns it on the next line. The image and video parameter builders each add callbackData.getExtPrams() to the list when it is non-empty. The accessor name is a typo. Since the field and getter on CallbackData are being renamed to extParams and getExtParams, both call sites here have to follow, or the build breaks. I'm renaming rather than adding an alias. A deprecated getExtPrams would keep the typo alive, and every caller is inside the project. I still need to search the rest of the code for other users of the old name.

The local in getRequestUrl adds nothing, so I'm returning the concatenation directly. Neither edit changes behaviour. The size() > 0 guard stays, so empty extras still add nothing. A test should check that the image and video parameter lists still end with any extra params, and that getRequestUrl still gives the upload URL, then "?", then the params.